The view binding classes inflate layouts and look up views using raw integer IDs such as 2131493336 and 2131297405. These break silently whenever resource IDs are renumbered, and nobody can tell which layout or view they mean. The bindings should name their layouts and views symbolically so they stay correct and readable.

Right now ToastBackgroundBlackTransparentBinding.inflate calls inflater.inflate with 2131493336, and bind calls findViewById with 2131297405 for toastContent. Those literals are only right for one particular build of the resource table. When resources are added or reordered, aapt can assign new values, and then inflate loads the wrong layout or bind hits its missingId path and throws. The fix is to import cn.dalmelia.housekeeper.R and use R.layout.toast_background_black_transparent and R.id.toast_content. The literal for toast_content is the same one ToastBackgroundBlackBinding uses, which fits both layouts sharing that ID.

I'll make the same swap across the other binding classes, such as AdapterSnapshotListBinding, RefreshLoadHeader2Binding and ViewNotificationUpdateVersionBinding. The R import goes in wherever it is missing. The inflate-then-attach flow and the missingId checks stay as they are. A test should inflate each binding and confirm that bind returns non-null fields and does not throw.